When the placeholder archive with an empty "LOG" entry is created and writing it fails partway, the zip stream and its underlying file handle stay open. The stream should be closed whatever happens, so failed writes stop leaking file handles and leaving the file locked.

When the file does not exist, TaskConsumer builds a ZipOutputStream over a FileOutputStream, puts a "LOG" entry, closes the entry, flushes, and then closes the stream explicitly. If putNextEntry, closeEntry or flush throws an IOException, control jumps straight to the catch block, which only passes the exception to ErrorLogger. close() is never reached, so the descriptor leaks. The comment says bit 8 is still set below, so the code carries on as if the placeholder exists while the file may still be held open.

I'll wrap the stream in Kotlin's use, which closes it on both the normal and the exceptional path and suppresses a secondary close failure onto the primary one. That is simpler than a hand-written try/finally with a nullable variable. The existing IOException catch stays, and the logging and bit-8 behaviour stay as they are. A test should force a write failure and check that the stream is closed and the error is logged.